The square test helpers break when one test signs in as two users in turn. Signing in as the second user carries over the first user's stored session. Opening a screen can also hand back the notification-permission helper screen in place of the screen the test asked for. Tests that act as another user and then read their own notices need both fixed.

Right now `Square.signIn` registers the account, runs `SplashVM().getConfigApi()`, waits for `config_app` in `SpSystem`, and then signs in through `TestAccounts.signIn`. Nothing clears `SpUser` first. When a test signs in as a second user, probably some of the earlier user's stored values survive and the app keeps treating the earlier session as current. Clearing `SpUser.sp` at the start of `signIn` ends that session, much as a fresh app run would. I clear only the user prefs and leave `SpSystem` alone, because the config wait depends on it.

`next()` takes whatever `AppTestSupport.nextStarted()` returns. After a sign-in, the permission helper can launch its `UtilsTransActivity` first, so the cast fails. Inside the `runUntil` loop I drop any started activity whose class name ends with `UtilsTransActivity` before taking the next one. I match on the class-name suffix instead of a type. The new notices test pins down both fixes: it likes and comments as user 82, then signs back in as 81, and reaches `HdNoticeActivity` and `DynamicDetailsActivity` through `next()`.